In AutoAnalysisController, the helper that turns an engine move string into SAN notation is named `wrapText`. That suggests line wrapping or formatting, not move conversion, and it misleads anyone reading the comment-building code. Give it a name that says what it actually does, with no change in behaviour.

The private helper `wrapText(String bestMove, String fen)` returns nothing useful when `bestMove` is null or empty. Otherwise it builds a StringBuilder and calls `PgnGameUtil.appendSanMoves(bestMove, sb, fen, 1)`, so it turns engine move text into SAN for the given position. Nothing in it wraps text. The name probably dates from an earlier purpose, and it makes the call sites that build `bestComment` and `commentBegin` (the `sacwhenlosing` case) read as if they format layout. I am renaming it to `toSanText`, which states the conversion and keeps the same signature and body.

I am not extracting it into a utility class or merging it into PgnGameUtil. The method is private and used only here, so a rename is the smallest clear fix. Because it is private, the only callers are inside this class: the `bestComment` computation and the `commentBegin` assignment both need updating. I will search the class for any other `wrapText` references so none is missed. There is no behaviour change, so compiling plus the existing auto-analysis comment output staying identical is enough. A test could check that a known move and FEN still produce the same SAN comment text.